The team plan edit screen no longer compiles against the current shared base classes. Its load and save background tasks still override hook names that BaseAsyncTask no longer declares, and they start themselves through an old entry point. Its menu listener also overrides an item-click callback under a stale name. The screen should build again and behave as before: show the loading dialog while the plan loads or saves, then hand the result to the existing handlers.

LoadPlanTask and SavePlanTask extend BaseAsyncTask. They override onTaskStart, onTaskFinish and runInBackground, and they are launched with executeTask. The menu listener's handler is onItemClick(int). The base task class now uses the standard AsyncTask-style names: execute, onPreExecute, onPostExecute and doInBackground. Sibling activities such as HWManagerTeamActivity, IAStormResultActivity and QuizTotalAnalysisActivity are being moved to those same names. Because the overrides carry @Override, a mismatched name is a compile error, not a hook that silently never runs. The listener's callback is probably now onItemClick2, and that interface still needs a look to confirm the signature.

I am renaming the overrides and calls in place rather than adding adapter methods to the base class. The other activities are converging on one API, and shims would keep two vocabularies alive. The bodies stay the same. onPreExecute calls showLoadingDialog. onPostExecute casts the result to PlanLoadResult or PlanIdParser and calls the existing handler. doInBackground delegates to requestLoad or requestSave. The emoji check still gates the save. The switch on menu string resource ids is untouched.

To check, I would confirm the file compiles. I would then confirm that loading and saving each show the dialog and call handleLoadResult and handleSaveResult, and that menu taps still reach the switch.